The activity field `dialogCancelled` means the opposite of its name. It is true when a reply should still be applied, and callbacks act only while it is true. Rename it so that it reads as what it guards, because the current name leads readers to invert every check.

Across the callbacks the field behaves as a "still wanted" flag. This handler, the tutor list, the upload callbacks and the login path all refresh lists, show errors or load URLs only when `dialogCancelled` is true. `LibraryListItemActivity` sets it to true just before it starts a query. So true means "deliver the result." A reader of `if (activity.dialogCancelled)` would expect the opposite. The fix is a pure rename to `replyWanted`, with the same polarity and the same conditions everywhere. I am not flipping the boolean, because that would mean inverting every check and every assignment and risks missing one.

The field's declaration, presumably in the base activity, and every reader and writer have to change together. That includes the places that clear the flag when the dialog is cancelled, which I still need to check. Comments that mention the old name, such as the one in `SendCodeCallback`, get updated too. A test should confirm that the list refresh and the error display happen when the flag is true and are skipped when it is false, exactly as before.